The symbol news screen no longer builds. Several of its calls pass named arguments that the functions and constructors they call do not declare. These are the news wire setup, the news adapter, sign-out, the stock-article request and the article data it opens. The screen should compile and keep its behaviour. A tap should open the news wire at that article or open its link. An unauthorized response should sign the user out with a message. News should load for the symbol.

Right now the fragment calls setArticleData with articleData, domain, startingPosition and showType. It builds NewsAdapterV2 with clickHandler, calls signOut(showMessage = true), and calls getStockArticles with limitToTracked and articleLimit. It also builds ArticleData with title, streamId and isExternalLink. Those labels do not match what the callees declare, so the file fails to compile. The callees probably name their parameters articles, symbolDomain, articleIndex, from and listener, and ArticleData probably takes url and symbol. Related files are being brought in line with their callees' real names in the same way, so the fix is to follow the real signatures rather than rename the callees. Renaming them would ripple into every other caller.

For signOut and getStockArticles I pass the values positionally. I still need to check that signOut's first parameter is the show-message flag. I also need to check that getStockArticles takes the symbol list, then the tracked-only boolean, then the limit string "10", in that order. A positional mix-up there would compile and silently change behaviour. For ArticleData, the old call set title to the url, which looks wrong anyway, and flagged the article as an external link. I need to check that ArticleData's defaults still open the url as a link; otherwise this path behaves differently. Beyond the build passing, a test should confirm that tapping a news item opens ArticleData with the item's url and symbol. It should also confirm that the news wire receives the tapped position and the "Article Detail" source.